IFInfoButton's text setter needs one consistent name, and setInfoText is the name callers should use. Many form panels and dialogs still call the older setInfo to set their explanatory help texts. Among them are the several Pflegekosten variants and the BA Verpflegung panel. This Pflegekosten dialog is one of them, with two calls: one for the home-cost (pension) explanation and one for the supplementary-benefits explanation. These callers should move to setInfoText so the API is used the same way everywhere. The German texts shown to users must not change.

This dialog builds two info buttons lazily. getPensionInfoButton and getSupplementInfoButton each create an IFInfoButton, hand it a long German explanation through setInfo, and set the icon size to 0. The explanation for home costs mentions a 60-minute daily care threshold, which it calls Pflegestufe 4. The explanation for supplementary benefits says those payments are to be deducted from illness, home and care costs. All that needs to change is which IFInfoButton method receives the text. The wanted name is setInfoText, and every panel and dialog with these buttons is being moved to it.

I keep the change to a plain rename at each call site. I don't wrap the call or add a local helper, because the other Pflegekosten variants and PanelBAVerpflegung are making the same one-word swap, and matching them keeps the codebase uniform. The string literals stay byte-for-byte identical, and so do the umlauts written directly in the source and the setIconSize(0) call after each one. The wording here differs from the other dialogs: this one says "Pflegestufe 4 / 60 Minuten", while others say BESA-Stufe 2 or 3. I'm not touching that, since it is content and not part of this change.

I still need to check in IFInfoButton itself whether setInfo is being removed or kept as a deprecated alias. Any remaining callers elsewhere have to be moved too, or the build breaks. A search across the project for ".setInfo(" on IFInfoButton instances should find them. A test or a manual check should confirm that each button, once built, returns exactly the same info text as before.